The shared Utilities helpers are being renamed to clearer, consistent names across the project, and the zip archive reader still calls the old names for decoding entry-name bytes and for detecting symbolic links. It has to follow the new names so the project builds and zip listing and packing keep working.

In the zip reader, entry names are decoded from fileNameBuf. When flag bit 11 (0x800) is set, the bytes are decoded as UTF-8. Otherwise, if forceEncoding is off and either hostOs is not 11 or the name has high bytes, decodeWithId is used. In the remaining case, encodingName is used. Two of these branches call Utilities.decodeString. Further down, a file is checked with Utilities.isSymbolicLink inside a try that swallows any Throwable. Utilities is being given a new naming scheme, with the string decoder becoming bytesToString and the link check becoming isSymlink. So these call sites need renaming. The behaviour and the branch order stay exactly as they are, and decodeWithId keeps its name.

I am renaming rather than keeping old aliases, because the other callers (SDK checks, trailing-slash and dialog helpers) are moving to the new names as well. I still need to confirm that bytesToString takes the same byte array and charset name and returns the same text. A test should decode a UTF-8-flagged name and a legacy-encoded name, and check that a symlinked file is still detected.